The lockscreen wallpaper code still reads its settings (the local-vs-web flag and the chosen file name under "pref_lockscreen_wallpaper2") through the old PreferenceHelper accessors. The rest of the lockscreen code, such as the clock, weather, battery and preference screens, is moving to the updated accessors. The wallpaper code should read the same values those screens see, so the wallpaper a user picks is the one that loads and is reported as present.

Today `loadWallpaper` and `wallpaperExists` both decide between `WallpaperFetcher.getWallpapersLocalDir` and `getWallpapersWebDir`. They make that choice with `PreferenceHelper.getBoolean(context, "pref_lockscreen_wallpaper_local")`. They then append `"/"` and the file name from `PreferenceHelper.getString(context, "pref_lockscreen_wallpaper2")`. The lockscreen clock view and the lockscreen preference fragment are switching to `getBoolean2`/`getString2`. If this class keeps the old calls, it probably reads preferences differently from the code that writes and displays them. The result could be a wrong directory or a stale file name.

I am not adding a compatibility shim or mapping values inside this class. I am changing the six call sites to `getBoolean2` and `getString2`, keeping the same keys and the same path building. That keeps the class aligned with the rest of the lockscreen code. The two methods must use identical lookups, or `wallpaperExists` could report true for a file that `loadWallpaper` never reads. The `OutOfMemoryError` catch and the null-returning `decodeFile` behaviour stay as they are. I still need to check what `getString2` returns for an unset key. If it returns null, the path ends in "/null", and the file check simply fails.

Other callers of the old accessors elsewhere in the project still need a look. A test should set the local flag both ways and confirm which directory is used. It should also confirm that `wallpaperExists` and `loadWallpaper` resolve the same path for a given file name.